Account discovery across federated services can hang: if checking one service fails with an exception, the lookup never finishes and the caller keeps waiting. LDAP email lookups also break when the configured mail attribute mappings have stray spaces, as in a comma-separated list like "mail, proxyAddresses", so users listed under those attributes are not found. Discovery results with identical last-activity times also fail to sort in a stable order. Discovery should always complete, whitespace in mail mappings should not matter, and equal-activity results should still be ordered by the other criteria.

The discovery loop starts one IO task per federated service. Each task calls existsOnService, logs, filters the result, then decrements a shared counter and releases the semaphore when the counter reaches zero. The decrement and release happen only at the end of the happy path. If existsOnService throws, or if it returns null (result.existsIn is read before the null check further down), the task dies without decrementing, and whoever waits on the semaphore is never released. I'll put the whole body in a try and move the decrement and release into a finally, so every task counts down exactly once, whatever happens. I'm keeping the result-handling logic itself unchanged.

For the LDAP filter, each entry of mailMappings goes straight into a "(attr=value)" clause. An entry with leading or trailing whitespace, which is probably common when the list is written by hand with spaces after commas, gives a clause with a padded attribute name that won't match anything. Trimming each mapping where the filter is built fixes this without changing the configuration format. The same pattern appears when the account handler builds its filter and when the LDAP synchronizer reads mail attributes by emailSearchField, so I'll trim in those places too to keep all three consistent. Blank entries are still worth a look: after trimming they would give an empty attribute name here, while the synchronizer already skips blank fields.

In compareTo, when both sides have a lastActivity, the method returns the date comparison directly, even when it is 0. That means equal activity times never reach the comparison logic after that block. I'll return only when the dates differ and otherwise fall through. The null cases keep their current returns.

Tests should cover a service whose check throws or returns null: the overall discovery must still return, with that service left out. They should check a mapping list with padded names builds clean "(mail=...)" clauses. And two results with the same lastActivity should be ordered by the later criteria rather than compare as equal.